The label layout in ContactPageActivity aligns labels to the parent bottom by passing a bare -1 as the rule value. A comment has to explain what it means. The code should state its intent directly so readers don't depend on the comment or on memorising framework values.

In layoutLabel, the label's RelativeLayout.LayoutParams get an ALIGN_PARENT_BOTTOM rule with the literal -1 as the subject. A comment above it notes that -1 is RelativeLayout.TRUE and pins the label to the bottom of its parent. The behaviour is correct, but the meaning only lives in the comment. If the comment is lost or the line is copied elsewhere, a reader sees an unexplained negative number.

I'll pass RelativeLayout.TRUE itself and drop the comment, since the named constant says the same thing. The constant's value is -1, so the rule, the layout and the orientation-dependent margins that follow all stay the same. Nothing else has to change for this spot. It is probably worth checking the rest of the class for other bare -1 rule values. A test would only need to confirm the label stays anchored at the bottom in both portrait and landscape.